The shop category screen codes against RecyclerView and the SuperSlim sectioned layout through unreadable short names. The adapter extends RecyclerView.e_2, the holders extend RecyclerView.a0, the layout params are a d.f.a.a.a_2 with fields l, f, e and p, and holder.a_4 and g() stand for the item view and the adapter position. Nobody can tell what this code does without reverse-mapping every call, and it does not match the public library APIs. I want the screen written against the real RecyclerView and SuperSlim grid APIs, with the same header and item-row behaviour, so it can be read and maintained.

Today CategoryAdapter builds a flat list for one category. Each section is a header row, view type 1, followed by one row per item, view type 0. In onBindViewHolder it takes a params object from a_2.p(holder.a_4.getLayoutParams()) and sets l = 2. For an item row it binds the item and calls o(row), where row is the header position of that item's section. For a header row it sets the category title on the TextView, calls o(i), and sets f = 1 and e = true. It then writes p = content_item_column_width and sets the params back on the view. The click listener in CellViewHolder gets its position from g() and runs the same section walk.

The behaviour is fine. The problem is that the names are opaque. What each one means has to come from how it is used. The adapter base, the holder base and the item view map directly to RecyclerView.Adapter, RecyclerView.ViewHolder and itemView. The method g() is read for the holder's current position at click time, so it maps to getAdapterPosition(). The params class is SuperSlim's grid LayoutParams. a_2.p(...) is GridSLM.LayoutParams.from(...), o(...) sets the first position of the section, p is the column width, and e marks a header. Two fields are less obvious. I read l = 2 as the grid section-layout id. The other adapter that changes with this one comments "2 for grid mode, 1 for list mode", so 2 should be GridSLM.ID. I read f = 1 as the inline header display, LayoutManager.LayoutParams.HEADER_INLINE. I need to confirm against the SuperSlim version in use that HEADER_INLINE really has the value 1 and GridSLM.ID matches 2. If either constant differs, the headers would render differently.

I will use the library's named setters and constants rather than keeping the bare numeric assignments on renamed fields. setSlm, setFirstPosition and setColumnWidth say what they do, and they stay correct if the library changes its internal ids. headerDisplay and isHeader remain public fields, so I assign those directly. The LayoutManager import is already there and is still needed for the header constant. GridSLM becomes a new import, and the old d.f.a.a.a_2 import goes.

On edge cases: item rows never fall on a header position, so item is always non-null when isHeader is false. Header rows use their own position i as the first position, and that must not change. getAdapterPosition() can return NO_POSITION while a layout is pending. The old g() call probably had the same exposure, so the click walk behaves as before. The adapter-wide renames also reach other places: onCreateViewHolder's return type, the onBindViewHolder parameter, and the CellViewHolder superclass. ContentListAdapter and the presenters get the same treatment in parallel, and every call site needs a compile check against the real libraries.

A test should bind a category with two sections of several items each and check three things. Each header's LayoutParams reports isHeader, HEADER_INLINE and its own first position. Each item's first position equals its section header's position. Every row gets the grid layout and the configured column width. A click on an item row should resolve to the correct ShopItemPtr through getAdapterPosition().